The recording test that checks when the companion window shows and hides currently fakes a browser launch. It resets Driver's internal started flags and calls a private Driver method through reflection. That ties the test to private names and state, so any refactor of Driver's internals can break it or let it pass by mistake. The test should drive the real launch path through the public API, and it should clean up the browser it starts.

Right now the test hides CompaninoUI.mainstage and then sets Driver.recordingapistarted and Driver.spyapistarted to false. It then uses getDeclaredMethod and setAccessible to call Driver's private launchDiv, which is roughly what Driver_launchBrowser triggers after launching a browser. After that it checks two things. Driver_getRecordedSteps must leave the stage hidden for a while. Driver_getLastIdentifiedElement must bring the stage back within about thirty 100 ms polls. The weak point is the reflection and the flag resets. The test mirrors internal wiring instead of exercising it, so a rename or a change in what launchBrowser actually does would go unnoticed or produce a spurious failure.

I'll call Driver_launchBrowser on the same session with browser chrome and startUrl about:blank. That runs the real startup sequence, including whatever resets those flags, and it probably needs a real Chrome on the test machine. about:blank keeps it free of network access. The assertions stay as they are, but they go inside a try block with Driver_kill in a finally block, so the browser doesn't leak when an assertion fails. I'm assuming Driver_kill with the sid shuts down what launchBrowser started; that needs a quick check. Once the reflection call is gone, the java.lang.reflect.Method import isn't needed, so it goes too. The test should still pin down both behaviours: fetching recorded steps doesn't surface the window, and asking for the last identified element does.